The navigation host file still depends on the old NavState class and on MapStateDataSource, and both have moved or been consolidated. The host needs to compile against the consolidated navigation-state and map-state types. Its existing screens, transitions and back-press behaviour must stay as they are.

Right now this file imports NavState from the navigation host's state package and MapStateDataSource from the map state package. Navigation state now lives in the Navigators data class, and the map state type is MapStateManager, which Navigators already holds as mapStateDataSource. The host code reads the navigators through names like dialogState, leftNavigator, rightNavigator and fullScreenNavigator, and it probably asks whether the stack is at its root. Navigators now has properties under those names that point to dialogNavigator, onLeftSlideInNavigator, fullscreenSlideInNavigator and fullScreenSlideUpNavigator, and isAtRoot returns isSettled.

Rather than rename every use in this file, I can import Navigators as NavState and MapStateManager as MapStateDataSource. That keeps the change to two import lines, and the remaining usages can stay as they are. The price is an alias that hides the real type names. Renaming the call sites later would be cleaner, and I still need to check that nothing else in the host relies on members that Navigators lacks. A test should check that back handling goes to the platform only when isSettled is true, and that each alias property returns the navigator it is meant to.